The header's bare search bar layout, with no back button, end icon, trailing action or divider, calls two ConstraintSet methods by the unclear names `e` and `m`. Those calls should clear the search anchor's constraints and make the search container fill the width between its constraints.

In the block guarded by `!showBackButton && !hasEndIcon && !hasTrailingAction && !hasDivider`, the code works on the search anchor and then clones `headerLayout`. It connects `clSearchContainer` to the header's top and end with a 16dp margin, computed as `m16`. It then sets a zero value on the container and applies the set. The two calls read `constraintSet.e(R.id.searchAnchor)` and `constraintSet.m(R.id.clSearchContainer, 0)`. Their names are unclear, and they probably don't resolve to real ConstraintSet methods. From the arguments, the intent is `clear` on the anchor and `constrainWidth(..., 0)`, which is match-constraints, for the container.

I'll use those two standard calls and leave everything else alone, including the call order and the margin math. The clear runs before `clone(headerLayout)`, so the clone may overwrite it. That needs a look, but it is separate from this fix.

A Robolectric test for the bare case should check that `clSearchContainer` ends up with width 0 and spans to the header's end after layout.